When creating or cloning an item fails in the base action, the user is sent back to the referring page. If the request has no referer, that redirect has no target and goes wrong. A missing referer should send the user to the site root instead.

Today the failure paths in BaseAction all return new ActionForward(referer, true). That covers the DatabaseConstraintSystemException and generic Exception catches in the create branch, and the Exception catch in the clone branch. referer probably comes from the request's Referer header, which clients can leave out, for example on direct navigation, bookmarks, or some proxies. When it is null, the forward has no path and the error page or redirect breaks. The user loses the error that postException just recorded.

I'm keeping the fix local by falling back to "/" at each of the three returns, so a redirect still happens and the posted message has somewhere to show. Resolving the fallback once where referer is assigned would be tidier, but I don't want to change how referer is used elsewhere in the method. A test should throw from the create and clone operations with no Referer header and check that the forward path is "/" and is a redirect. With a referer present, the path should be unchanged.